The generated-style home stubs are hard to read because their local variable names are inconsistent and noisy. Some use names like localInputStream, localApplicationException and localRemarshalException, while others call the unmarshalled application exception ex1 next to a caught ex. Someone maintaining these stubs has to work through the naming before the control flow becomes clear. The stubs should share one short, consistent naming style for streams, caught exceptions and unmarshalled exceptions, and behaviour should not change. That makes the stubs easier to review and compare with each other.

In the LogicalVolumeService home stub, each operation catches ApplicationException as ex, reads the repository id string and compares it against "IDL:javax/ejb/CreateEx:1.0" or "IDL:javax/ejb/RemoveEx:1.0". On a match it reads the value into a local called ex1 and passes that to rethrow. Any other id becomes an UnexpectedException carrying the id. The ex1 name only exists to avoid clashing with the outer ex, and it looks like a numbered leftover. The other home stubs have the same noise in a different form: localInputStream, localOutputStream, localSystemException and localThrowable.

I am renaming only. In this stub the unmarshalled CreateException or RemoveException becomes e. It cannot reuse ex, because it is declared inside the catch block that already binds ex to the ApplicationException, and Java forbids shadowing there. In the sibling stubs I use in and out for the streams, ex for caught exceptions and t for the Throwable handed to sneakyThrow. I keep every expression as it is: the lazy class-caching ternaries, the rethrow and sneakyThrow calls, the recursive retry on RemarshalException and the _releaseReply in finally. Merging the two remove overloads, or pulling the repeated id check into a shared helper, would be real refactoring with behavioural risk, so that is out of scope here.

The main pitfall is name clashes. A new name must not collide with a parameter or an outer local in the same scope. The single-line catch blocks in the TaskExecutorFacade and JobServiceInternal getClass helpers also need care. Because nothing changes semantically, a successful compile plus the existing remote-call tests should be enough. If a test is wanted, it should check that an ApplicationException carrying the CreateEx or RemoveEx id still surfaces as the typed exception, and that an unknown id still produces an UnexpectedException whose message is the id.